Every caller that checks for an empty string goes through a helper class named StringUtil2. The numeral makes the name look like a leftover copy. Callers should use one clearly named StringUtil for the same empty check, so readers stop wondering which helper is the real one.

In ResponseParseThread, the thread only parses a response when the url and response are non-null, the HTTP code is 0 and the result string is non-empty. That last test goes through StringUtil2.isEmpty. The same call shows up in many places: the image loader, upgrade URL validation, the activity router, the device-id helper, dialogs, search, and player code. The numbered name is unclear and does not say how it differs from anything else. So the job is a rename to StringUtil, with imports and call sites following. The class itself and any other callers still need a look so nothing keeps pointing at the old name. I am not adding a wrapper or alias, because that would keep two names alive.

Behaviour must stay identical. Only the class reference changes, and the isEmpty semantics must be exactly what StringUtil2 had, including how null is treated. A build that compiles cleanly with no remaining StringUtil2 references is the main check. A small test of isEmpty with null, "" and a non-empty string would pin the contract down.